In the single-column rank list, overlapping rank requests are not ordered. A slow reply to an older request, for example one sent before the rank type changed, can land after a newer one. It then overwrites the list, offset and indicators with stale data. Only the latest request's reply should take effect.

Right now requestOldRank builds a RankOldRequester whose onResult applies whatever arrives. It returns early only on a null result. Otherwise it updates the indicators, list and mLimitBegin. The request parameters come from the fields at send time, but the callback reads mRankType again when the reply arrives. So if a new request goes out before an earlier one answers, both replies are applied in arrival order. A late older reply clobbers the newer data and gets labelled with the current type. Cancelling the in-flight requester would be cleaner, but I'd still need to check whether RankOldRequester supports that. A per-fragment counter works no matter what the requester offers.

My plan is to add mRequestSeq and capture ++mRequestSeq as a final local in each call. The callback drops the reply when the captured value no longer matches, and this check runs before the null-result check. A superseded reply then ends nothing, and the later reply stops the indicators. I'll apply the same guard in DoubleRankFragment.requestNewRank. I'll also narrow the mRankType comment: the type mislabelling now only happens when the type changes without a new request.

A test should fire two requests, answer the first after the second, and check that the list and offset reflect only the second reply.